Robolectric tests that share the settings singleton leak state into one another. Once one test has initialised it with its application context, later tests keep that stale instance and do not read their preferences again. Each test should start as a fresh process would, so that tests such as the new points-card rules test stay independent.

TestHost.install currently wires a media info provider into ShadowMediaPlayer and builds a MusicService for bindService. It leaves GameSettings alone. GameSettings is a process-wide singleton that keeps a `context` field. Robolectric gives each test a new application, but the static instance outlives it. A test that calls GameSettings.getInstance().init(...), as the new RulesTest does, probably leaves `context` set, and later inits may then skip reloading preferences. The next test would then see the last test's saved points.

The cleanest fix without changing production code is to clear `context` through reflection at the start of install, because setup code cannot reach that field any other way. This makes the next init read the new application's preferences again. Reflection throws checked exceptions, so install now declares `throws Exception`, and every setUp that calls it, such as the one in GameTableTest, must declare or catch it too. A test should check that settings saved in one test do not carry over into the next.